When a voucher's supplementary cash-flow amounts net to zero across the non-cash, non-P&L side, synchronizing the book voucher fails instead of completing. Such vouchers should sync normally, with their supplementary amounts kept exactly as copied from the source.

The branch for vouchers with no cash entries, with P&L entries and with isNoCashAndPL set splits the new P&L total across entries. It does this by each entry's share of the original supplementary amount, probably dividing suppcfamount-based values by cashSuppcfAmount. When the source amounts net to zero, that divisor is zero. BigDecimal division then throws, and the whole voucher fails. A zero total gives no ratio to work with, so the sensible outcome is to leave the copied suppcfamount untouched. Throwing a clearer error or zeroing the amounts would both lose or block valid data.

I'll add a nonzero check on cashSuppcfAmount to the branch condition and note why in a comment. Once the condition is false, control may reach any later else-if or else in the same chain, so I still need to confirm that nothing there rewrites the amount. The test should change one source entry so the supplementary amounts net to zero. It should then assert that both vouchers 7001 and 7002 succeed and that the affected entry still ends in 133.33.